Dates typed through the forms' date pickers are rejected as invalid. The pickers write numbers without zero padding, such as "5-1-2024" for "dd-MM-yyyy". Validation should accept these, but still only when the whole text is a real date in the pattern.

Today isValidFormat parses the trimmed text with formatter(pattern). It then formats the parsed Date back and compares the result with the input, ignoring case. That round trip forces the text to match the canonical output exactly. With "dd-MM-yyyy", "5-1-2024" parses fine but formats back as "05-01-2024", so the check fails. The strictness I actually want is that the whole string is consumed, not that it matches the formatter's output byte for byte.

So I will parse with a ParsePosition. The text is valid when parse returns a non-null date and the position index reaches the end of the trimmed string. This accepts unpadded numbers and still rejects trailing junk. Parsing this way returns null instead of throwing, so the ParseException handling goes away.

One edge case needs a look. Round-tripping used to catch out-of-range values like "32-13-2024", since they would roll over and come back different. Whether they are still rejected now depends on whether formatter() turns leniency off, so I need to check that.

Tests should pin down:
- "5-1-2024" and "05-01-2024" both pass.
- "05-01-2024x" fails.
- null fails.
- Surrounding whitespace is tolerated.
- An impossible day or month fails.